The Robolectric UI tests all read a label the same wordy way: cast the result of findViewById to TextView, then getText().toString(). One test class keeps a private helper for this and the rest spell it out each time. I want one shared way to read a label by id, used by every test class, so the assertions are shorter and easier to read.

Right now the device-list test's name() casts row(main, group).findViewById(R.id.txt_device) to TextView and calls getText().toString(). The channel check does the same with tv_3. The playback, live-video, settings, local-media and favorites tests repeat the same chain. DownloadTest already has a private static text(View, int) that does exactly this. Rather than copy that helper into every class, I'll move it into Steps, which the tests already share for click, next and idle. I'll delete the private copy from DownloadTest.

The callers pass both plain Views, such as rows, list children and notification views, and Activities, such as rpb, viewer and live. So Steps.text needs to accept both, probably through an overload. Some files will stop using TextView directly and should drop that import. This is a pure refactor: every assertion should read the same string as before, so the existing tests passing unchanged is the check.